When the add-user form is submitted without a username, password, confirmation password or group choice, the add-user handler throws a null-pointer exception before it reaches its own validation. The error is only logged, so the admin gets the user list back with no message explaining why nothing happened. Missing fields should be handled gracefully, and any failure while adding a user should show a clear failure message.

The handler pulls username, passWord, confpassWord and groupopt out of the parameter map with remove, then calls trim on the first three right away. If any of them is absent, that trim throws before the later null check ever runs. Likewise, grpChk.equals("admin") throws when no group was sent. All of this ends up in the catch block, which only calls out.throwing. The page then renders the user list with no "adduser" attribute set, so the admin sees no feedback.

I'll make each trim null-tolerant with a conditional, so the existing condition (all three non-null and the passwords equal) does the validation it was meant to do. I'll also flip the group comparisons to "admin".equals(grpChk), so a missing group just matches neither branch and result keeps whatever it held before. In the catch block I'll set "adduser" to the adduserfailure bundle message and "isSuccess" to Boolean.FALSE. That way real failures, such as the host lookup or the account creation throwing, also reach the user. That bundle key needs checking to confirm it exists in the resource files, or getString will throw from inside the catch. Tests should cover a request missing each field (no exception, list still populated), a missing group option, and a forced exception that sets the failure message and isSuccess false.